Two places read WAV files: the sound player and the video generator, each with its own chunk-parsing code. The video generator should get its samples from the sound player's reader. It must still accept every file it handles today, so there is one parser to maintain.

In InternalSoundPlayer, readWav reads the 16-bit PCM fmt and data chunks into a package-private Wav. It rejects any file whose first four bytes are not "RIFF" and then skips 8 more bytes. GenerateVideoTask walks the chunks itself with a DataInputStream. It reads the first four bytes without checking them, skips 8, hunts for "data", and swaps the byte order of each sample. To let the video task call readWav and read the returned bytes, I make Wav, its data field and readWav public. The caller then turns the bytes into a little-endian short array through a ByteBuffer.

If readWav stays strict about "RIFF", reuse would break files the video path accepts today. So I skip the whole 12-byte header, as the video code did. The id buffer is still needed for chunk ids in the loop. I still need to check that the loop pads odd chunk sizes the way the old video code did with size & 1. A test should confirm that readWav returns the same bytes for a file with extra chunks before "data", and that the samples the video task produces match the old output.